The generated equals and hashCode methods in ProfilOdbiorcyUslugOpiekunczych and its nested classes pass an empty exclusion array to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. This happens at every nesting level and in sibling model classes too. The empty array excludes nothing, so it is noise that makes readers wonder whether some field was meant to be skipped. I want these calls to state plainly that all fields take part in comparison and hashing, with no change to how instances compare or hash.

Today each equals in ProfilOdbiorcyUslugOpiekunczych, RekomendowaneUslugiOpiekuncze, Ogolne and Specjalistyczne calls EqualsBuilder.reflectionEquals(this, that, new String[]{ }). Each hashCode calls HashCodeBuilder.reflectionHashCode(this, new String[]{ }). The third argument is a list of field names to exclude, and it is empty. So every field is compared and hashed, and nested objects go through their own reflective equals, as the comment on the outer class says. The array carries no meaning. It only allocates an empty array on each call and suggests an exclusion list that was never filled in.

I plan to drop the argument and use the two-argument forms, reflectionEquals(this, that) and reflectionHashCode(this). I expect these to also compare every field with nothing excluded, so behaviour and hash values should stay the same. That is the point: this is a readability cleanup, not a semantic change. I considered keeping the array in case exclusions are wanted later. If that need ever comes, adding the argument back is trivial, so an empty placeholder earns nothing. The existing comments about not mutating an instance while it is used as a hash key stay accurate, since the set of fields involved does not change.

The same pattern appears in ProfilOdbiorcyPosilkow, Metryczka and its nested Osoba and DanePodstawowe, and in ProponowanaPomoc. ProponowanaPomoc spells the empty array as new String[0]. All of them should get the same treatment for consistency. If these classes come from a code generator template, that template probably needs the same fix, or the noise will come back on the next regeneration. That still needs a look. A test should pin down that two instances with identical nested hour counts are equal and hash alike. It should also check that differing in one nested field, such as Ogolne's tygodniowo, makes them unequal.